The network check always pings the same public host, so in test or restricted environments where that host cannot be reached, the app reports itself offline. The ping target should be configurable at run time through a system property, with the current default kept when the property is unset.

Right now checkNetworkAvailability first checks whether the active network has a cellular, Wi-Fi or ethernet transport. Only when one exists does it run a single "ping -c 1 google.com" off the main thread and treat exit code 0 as online. The host is hardcoded. Anything that wants the home screen to believe it is online, such as a Robolectric test that drives MainActivity and waits for the weather lookup, depends on that one outside host. I don't want to thread a parameter through every caller of checkNetworkAvailability, so I'll read System.getProperty("network.check.host", "google.com") where the command string is built. That keeps google.com as the default for normal use.

The doc comment has to say the host can be redirected. The transport gate, the main-thread callback, false on any failure and false at once when activity is null all stay as they are. The property value goes straight into the command string, so it must be a plain hostname. A test should set the property to a reachable host and check that the callback gets true. With no property set, the call should still ping google.com.